In the fill-the-gaps exercise, a dropdown box that one sentence leaves unused still shows that sentence's words when a later sentence uses it. The box then offers its own options mixed with leftover ones. Each box should list only the current sentence's options, in every mode.

cargaValores hides every box and parks it off-screen at zero size. It then appends the current sentence's words after the blank item 0. This relies on each box already being cut back to that blank item, but only pinchaCombo does that, and only for a box the player answered. Suppose the first sentence has two gaps and the next has three. The third box was never answered. Whatever it held before is never cleared, so the new items pile on top of old ones.

I could try clearing boxes wherever a sentence ends. It is sturdier to do it in cargaValores itself, right after parking the boxes. I gather the ten Palabra boxes into an array and call removeItemAt(1) on each until only item 0 is left. Keeping the blank item keeps the existing append logic valid. Emptying an already-empty box does nothing, so pinchaCombo's own trimming does no harm. The test should use two sentences, with two gaps and then three, under both Completa1Metodo values, 0@ and 1@. After answering the first sentence, it checks that the third box holds only " " followed by its own options.